The category-toggle section of the settings panel is written against a set of unclear local names rather than the Compose and project APIs the rest of the settings code is moving to. These include a CardScope receiver, one-letter padding and size helpers, Alignments, RowModifiers and TextUnits wrappers, Category.ALL and category.tint, and AuroraPalette.TextSecondary and TextPrimary. This makes the section hard to read and out of step with its sibling panels. It should use the standard Compose calls and the current Category and AuroraPalette names, and it must look and behave exactly as it does today.

The class is a Function3 that draws the body of an AuroraPanel. It shows a small header string in a secondary colour with bottom padding. Then, for every category, it draws a row: an icon tinted with the category's colour, a spacer, a weighted label, and a switch. The switch is checked when the delivery settings' category set contains the category id. Its toggle callback is a remembered CategoryGridContent, rebuilt only when the function or the category changes. The layout is emitted inline with explicit replaceable groups and fixed keys, 693286680 and -1323940314, and four closes per loop pass.

The trouble is the vocabulary, not the logic. The receiver type is CardScope. Padding and sizing go through PaddingKt.o, PaddingKt.m, SizeKt.a, SizeKt.e and SizeKt.h, whose meaning is unclear. Alignment, weight and sp conversion go through small wrapper classes. The model and theme are reached as Category.ALL, category.tint, AuroraPalette.TextSecondary and TextPrimary, and the empty-slot sentinel as Composer.Companion_2. The sibling panels, such as AuroraPanelContent and CategoryCardContent, are switching to ColumnScope and the plain Compose names. This one has to follow, or the panel receiver types will disagree between content lambdas that the same AuroraPanel probably invokes.

The fix is a straight mapping with no change in structure:
- Use ColumnScope in both invoke overloads, including the cast in the generic entry point.
- Use PaddingKt.padding with the same arguments: 0, 0, 0, 9, 7 for the header, and 0, 6, 1 on the full-width fill for the row.
- Use SizeKt.FillWholeMaxWidth, SizeKt.size for the icon at 15, and SizeKt.width for the spacer at 10.
- Use Alignment.CenterVertically, RowScope.weight, TextUnitKt.getSp(12.5), and Composer.Companion.getEmpty().
- On the project side, read Category.all and category.color, and take the colours from AuroraPalette.fog and AuroraPalette.white.

I considered keeping the wrappers and only renaming them. That would leave a second, private spelling of Compose that every reader has to translate, and the sibling files are already dropping theirs. So I am removing the imports of Alignments, CardScope, RowModifiers, Materializers and TextUnits outright. I am also regrouping the R, CategoryGridContent and padding, size and string-resource imports at the top.

Behaviour must not move. I am leaving these untouched: the group keys, the changed-flag masks (0x51 against 16), the default masks passed to Text and Icon, the loop's open and close balance, and the remember logic. The comment about Category ordering now names Category.all. That ordering matters because groups are matched by position. If Category.all had a different order from the old ALL, rows would shift state between recompositions, so I want to confirm it is the same list. The same goes for fog and white: I need to check they carry the same colour values as the old secondary and primary text colours, and that color on Category is the field that tint was. Other callers of Category.ALL, tint, and the old palette names probably need the same update. I am also assuming CategoryGridContent's constructor is unchanged.

A test should render the panel with a known settings state and pin down four things. There is one row per entry of Category.all, in that order. Each switch's checked state matches whether categories contains the id. Toggling a switch calls the supplied function with that category. Recomposing without changes reuses the same callback instance. A screenshot or semantic check on the header text and label size would also catch a wrong padding, colour or sp mapping.